The transfer screen still uses the old names for the transaction record, the event bus call and the password prompt. Meanwhile the rest of the app, including the database controller it saves transfers through, is moving to the new names. So the screen no longer lines up with the code it depends on and will not build. It should work exactly as it does today. A completed ETH or token transfer is saved as a pending record (status 2). Listeners are told about the new hash and about completion. The password dialog still gates the send.

Today the transfer screen builds a TransferModel for each sent ETH or token transaction. It sets status 2, the hash, the from and to addresses and, for tokens, the token address, and hands the model to mTransferController.insertTransfer. It then fires event 1011 with the hash through EventDispatcher.dispatch. When the handler receives MSG_TRANSFER_COMPLETE, it hides the loading view, fires 1009 and finishes. The send is gated by CommonUtils.showPasswordInputDialog. Elsewhere, TransferDbController.insertTransfer and TransferController.insertTransaction now take TransactionModel. KeyStoreFragment now posts through EventDispatcher.notify, and the event bus test exercises notify and unRegister. This activity is the one left on the old vocabulary, so it stops compiling against its collaborators.

The fix is a straight rename at each call site. Import TransactionModel and construct it in both the ETH and the token branches. Replace all three dispatch calls, 1011 with the hash in each branch and 1009 with no payload, by notify. Use CommonUtils.showPasswordDialog for the prompt. I could keep the old names alive instead, with TransferModel as an alias or dispatch and showPasswordInputDialog as forwarding wrappers. That would leave two names for the same thing, and other screens are already moving to the new ones. Converging on one vocabulary is cleaner than carrying shims.

The behaviour must not drift. The event codes stay 1009 and 1011. The payload of 1011 stays the hash string. The stored status stays 2. The click listener passed to the password dialog keeps its position-1-means-confirm handling. I also need to confirm that mTransferController here is probably the TransferDbController, whose method is insertTransfer, and not TransferController, whose method is insertTransaction. Otherwise the renamed type would still not match the call. I also want to confirm that showPasswordDialog has the same signature as the old prompt and accepts the same listener type. Any other files still on TransferModel, dispatch or showPasswordInputDialog need the same treatment.

For tests, the event bus test already pins down that a registered listener receives the code and its object after the main looper idles, and that nothing arrives after unRegister. A test for this screen's side would ideally check that a finished transfer stores a TransactionModel with status 2 and the hash. It should also check that listeners on 1011 receive that same hash string. That is awkward without stubbing the network calls, so at minimum the build itself confirms the signatures line up.